Two bugs in the user intro screen. A user's age is worked out from their birth date with the month pushed forward by one, so the stored calendar is wrong. The dialog's key listener also swallows every key event, so keys other than back do nothing. The age should use the real birth date, and only back should be intercepted.

In the age calculation, `givenDateCalendar` is set from the parsed date and then reset with `get(Calendar.MONTH) + 1`. Calendar months are already zero-based, so adding one moves the date a month ahead. For a date in December, the set month becomes 12, which probably rolls into January of the next year under a lenient calendar. The comment even describes this, saying 15/08/1990 is "shifted to September 1990". Since the age compares only calendar years, that rollover can produce an age one year too young. I'll drop the `+ 1` and reword the comment to just state the year-only comparison.

The dialog's `setOnKeyListener` always returns true, which consumes volume, keyboard and other keys. I'll return `keyCode == KeyEvent.KEYCODE_BACK` so only back is consumed, keeping the ACTION_UP pop and the logged NavController failures. I'll also update the comment above it. A test should check that a December birth date gives the right year difference, and that non-back keys are not consumed by the listener.